The list readers for GraphQL responses in app.api.graphql and app.graphql, ResultFieldReader among them, are written against opaque interfaces (xg.j_2, lh.a_2.a_3) whose method names, a and e, say nothing. They should implement the Apollo ResponseReader list-reading contract with clear names and precise return types, so the parsing code is readable and type-checked.

Today ResultFieldReader implements xg.j_2 of SearchObjectsOwnQuery.Rate. Its method a takes an lh.a_2.a_3 item reader, calls e with a new ResultFieldMapper bound to itself, and casts the result to Rate, yet declares Object as its return type. Those types are probably the Apollo ResponseReader.ListReader and ListItemReader contract under unclear names. So I implement ResponseReader.ListReader of Rate, rename the method to read, take a ResponseReader.ListItemReader, call readObject, and declare Rate as the return type. Behaviour stays the same: one fresh ResultFieldMapper per item, passed this so it can reach mapper.rateMapper, with the cast kept.

This cannot be done for one file alone. Every sibling reader has to move to the same contract at once, or the callers that build these readers and pass them to list fields will not compile. Those callers still need a look for any remaining use of j_2 or a_3. The raw-typed readers, ListingListAdapter and DataListAdapter, can keep returning Object. A test should feed a list item through read and check that a Rate comes back, built by ResultFieldMapper.